In the ticket viewer, the up and down buttons that change the order of Berechtigungen (entitlements) do not visibly do anything. The underlying order changes, but the normal and expert tables keep showing the old order. The buttons also stay in the same enabled state when the user picks another row. After a move, both tables should show the new order right away. The buttons should follow the current row selection, so reordering can be used and checked on screen.

At present, upButtonActionPerformed and downButtonActionPerformed take the group index from the MultiSelectTable and call app.moveBerechtigung. Nothing after that updates the display. normalTableInhalt and expertTableInhalt were built from app earlier and are never rebuilt, so the tables keep showing stale content. I plan to add a small helper that rebuilds both contents with ErstelleNormaleTabelle(app) and ErstelleExpertenTabelle(app), then calls buildTable() and checkGUI(). Both buttons will call it. I rebuild from app rather than swapping rows in the table model by hand, because the expert table also shows derived values such as BerInstanz_Prioritaet entries, and those have to match whatever app now holds. I still need to check whether buildTable keeps or clears the selection.

The second cause is that nothing calls checkGUI when the row selection changes, so the up and down buttons never respond to the selection. I will add a ListSelectionListener on normalTable's selection model that calls checkGUI when getValueIsAdjusting() is false. That way it runs once per settled selection and not on every drag step. A test should open a card, confirm that both buttons are disabled before any row is selected, select "1. Ticket (EFS)" and press up, then check the row order in the normal table and the priority values in the expert table. It should then move a ticket back down and check the order again.